In the gesture settings screen, the app-chooser result is registered on the host activity rather than on the preference fragment. The result is tied to the activity's lifecycle instead of the screen that asked for it, which can misroute or leak callbacks when the fragment is recreated. It should belong to the fragment.

Right now GesturePreFragment casts requireActivity() to ComponentActivity and calls registerForActivityResult there, inside onCreatePreferences. That ties the ChooseOneApp launcher to the activity's registry and lifecycle. Each time this fragment is created, another registration lands on the same activity. The callback captures fragment state (mPendingKey, requireContext()), so it can outlive the fragment or fire against a stale instance. The cast also assumes the host is always a ComponentActivity.

Fragments have their own registerForActivityResult, so I switch to that and drop the ComponentActivity import. The callback body stays as it is. It writes mPendingKey + "_string" only when app and mPendingKey are non-null. The fragment API has to be called before the fragment is created. onCreatePreferences probably runs from onCreate, which should be early enough, but I'll confirm that. Other settings fragments probably use the same activity-cast pattern and need a look. A test should pick an app and check that the preference is stored, including after a configuration change.